The insets helper in `InsetsUtils`, and the app bar fling behaviour, refer to the window-insets and view-helper types through unclear names (`Q1.H0_2`, `Q1.e0_2`). Nobody reading the code can tell these are the AndroidX `WindowInsetsCompat` and `ViewCompat`. They should be referenced under their real AndroidX names so the code is readable and easy to maintain.

Today `InsetsUtils` imports `Q1.H0_2` and `Q1.e0_2`. It registers its per-view listener through `e0_2.x0(view)`, and `applyInsetsIfChanged` takes and returns an `H0_2`. It reads bars via `insets.f(H0_2.p_2.i())` and then passes `a`, `b`, `c` and `d` on as left, top, right and bottom. Judging by that usage, `H0_2` is the window-insets type and `e0_2` is the view-compat helper. I am switching the imports to `androidx.core.view.WindowInsetsCompat` and `androidx.core.view.ViewCompat` and updating the parameter type, return type and comment to match.

The change is a rename only. I am not rewriting the member calls (`x0`, `f`, `p_2.i()`, `a`..`d`), because the last-value tracking and the order in which they are passed on must stay the same. I still need to check that those members resolve on the AndroidX types, and that no copy of the `Q1` classes remains reachable.

`AppBarLayoutBehavior` uses `e0_2.e0` to post its fling runnable, so it needs the same import switch. Its `J1.a_2` import can stay as it is for now.

A compile of every caller matters most here. A test should confirm that an insets change still reaches `onInsetsChanged` with the same four values.